The window test for the navigator's workspace nodes covers creating a workspace from the example template, saving it to a template file, deleting it, recreating it from that file, and the error for a file that is not a template. It does not cover attaching and detaching a workspace or exporting it to EIF, though users do these from the same node. A regression there would go unnoticed. Extend the test so that, after the workspace is recreated, it is attached read write, detached, and exported to EIF with a non-empty file written, driven the way a user would.

Today the test drives one popup action on a workspace node, the save to template, by building a JMenuItem with the action command "action_save_xml". It then posts an ActionEvent to the node's actionPerformed through SwingUtilities.invokeLater, so a modal file chooser opened by the action does not block the test thread. At the end the test waits for a JDialog holding a JOptionPane, asserts that it is an error message, disposes it, and disconnects. The extension needs the same two things in several places: firing a node action asynchronously, and waiting for and closing a message. So I will pull both into helpers rather than copy them.

For the action helper, runAction takes the node and the command. It keeps the invokeLater approach, because the detach and export actions may open modal dialogs just like the save does. The save call becomes a call to it. For the message helper, closeMessage takes the expected message type. It waits for the showing JDialog with a JOptionPane, asserts the type, and disposes the window on the EDT. The bad-template check then becomes closeMessage(JOptionPane.ERROR_MESSAGE), followed by the same disconnect.

Attaching has no separate command I can rely on here. Opening the node is what attaches the workspace read write, so I call setExpanded(true) on the recreated node inside invokeAndWait. The result is checked through the node's label. It should become "SALES_AW" followed by the resource string NAVIGATOR.NODE.AW.WORKSPACE.SUFFIX.READ_WRITE, read through ResourceUtils so the test does not hard-code localized text. Attaching probably finishes asynchronously, so I poll with waitFor. A small waitForLabel helper looks the node up again with findWorkspaceNode on every poll, because the navigator may rebuild nodes when their state changes. For the same reason, each action is fired on a fresh workspaceNode("SALES_AW") rather than the stale reference. After "detach" the label should end with the NOT_ATTACHED suffix.

For export I fire "unified_export11g" and wait for a showing window that is an ExportDialog. Its OK button is found among its JButtons by matching the look-and-feel string UIManager "OptionPane.okButtonText". Matching on that text avoids depending on the dialog's internal field names, but it assumes the dialog labels its button with that text; this needs a check against ExportDialog. I click it through invokeLater because the completion message that follows is modal and would block an invokeAndWait.

An edge case: closeMessage takes the first showing JDialog that holds a JOptionPane. If the export dialog itself contained one, the helper could grab the wrong window. I expect it does not, and the message-type assertion would catch a mismatch in any case.

The test should pin down several things. The label changes to the read-write suffix on expand and to the not-attached suffix after detach. Export shows an information message rather than an error. A file exists at db/orcl_dpdump/sales_aw.eif under the test directory with length greater than zero, which I take to be where the dialog's default directory resolves for this test database; that path needs confirming. The class comment should also list attach, detach and export among the jobs covered.